The aggregate unrealized PnL percentage is off. Its numerator covers only policy-filtered positions, but the denominator adds up funds invested across every position. Positions excluded by policy inflate the base and shrink the percentage. Both sides should cover the same set of positions.

In unrealizedPnlPctSum, the numerator comes from unrealizedPnlSum, which, as the existing comment says, uses only policy-filtered positions. The denominator folds fundsInvested over all values in the map, with a display precision taken from the maximum fundsInvested precision across all of them. When some positions are excluded from the PnL, their invested funds still enter the base, so the percentage comes out smaller than it should. My fix filters values on positionPolicy.includeFundsInvestedSum and computes both the max precision and the fold over that filtered list. I'm using the per-position policy flag instead of reusing whatever filter the numerator applies, because a funds-specific flag states the intent directly. Still, I need to check that it selects the same positions as unrealizedPnlSum.

If no position passes the filter, maxDecimal falls back to 0 and the sum is zero. I need to check how the rounding and division downstream handle a zero denominator. Tests should pin down that excluded positions' funds don't affect the percentage, and cover the case where every position is filtered out.